In PictureSelectActivity, the hideKeyboard helper names its InputMethodManager with a bare single letter, `m`. That makes the method harder to read than it needs to be. The name should say what the object is, and the behaviour must stay exactly the same.

Today hideKeyboard gets the InputMethodManager from getSystemService and stores it in `m`. It calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS only when the manager is active and getCurrentFocus() is non-null and has a non-null window token. Otherwise it does nothing. The problem is only the name. Other classes that change along with this one are replacing names like `str` and `i` with `url` and `location`, and `m` is the same kind of case. I'll rename it to `imm`, the usual name for an InputMethodManager on Android. It is short, and readers recognise it right away.

The variable is local, so nothing outside the method depends on it. The condition, the flag and the null checks stay exactly as they are. Since behaviour does not change, no new test is needed. At most, a check that the keyboard still hides when a view has focus, and that nothing is thrown when no view has focus, confirms the rename broke nothing.